The generated binding classes for our swipeable rows, including the discussion comment row, look up child views through an in-house finder helper and read ids from a nonstandard `R.ViewIds` holder. That keeps them off the standard Android resource ids and the AndroidX view-binding support that everything else expects. I want these bindings to use the ordinary `R.id` constants and the standard AndroidX child-view lookup. Their behaviour must stay the same. Every required view is checked in the same order. A missing view still reports the first id that failed. A view of the wrong class still fails on the cast.

Right now `DiscussionCommentBinding.bind` walks fourteen required children inside a labelled `missingId` block. For each one it assigns `id` to a constant from `R.ViewIds`, then calls `ViewFinder.findView(view, ...)` with that same constant. It casts the result to the field's type and breaks out of the block on null. The comment above the block says the ordering matters: `id` is written before the lookup, so whatever follows the block reports the first missing view in this sequence. The casts fix each view's type, so a view present under the right id but of another class throws `ClassCastException` rather than the missing-view error.

The problem is the two dependencies, not the logic. `ViewFinder` is a project-local helper, and `R.ViewIds` is not the standard resource id class. The sibling bindings (`NotificationItemBinding`, `NotificationItemBinding7`, `TaskItemBinding`) have drifted. Some use `ViewFinder.find`, some use `ViewFinder.findView`, and some already read `R.id`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id` constants. That is the lookup view binding itself uses, and it removes the inconsistency across the row bindings.

I'm keeping the change mechanical. I swap the import, replace every `R.ViewIds.x` with `R.id.x` in both the `id` assignment and the lookup argument, and replace the finder call. I'm keeping the explicit casts even though `findChildViewById` is generic and would infer the type, as `TaskItemBinding` relies on. Here the comment on the first lookup explicitly ties the cast to the wrong-type behaviour, and leaving the casts keeps this file readable against that comment. I'm also not restructuring the block or passing `id` instead of the literal constant, as `NotificationItemBinding` does. Either form is equivalent, and a smaller edit is easier to verify.

There are edge cases to check. `findChildViewById` returns null when nothing matches, so the existing null checks and the doc comment on `bind` ("a null result … counts as missing") stay valid; I only update the name in that comment. It searches the children of the given view rather than the view itself, and it returns null if the root isn't a `ViewGroup`. So I should confirm that none of these fourteen ids belongs to the root `SwipeLayout`; otherwise a view that used to be found would now count as missing. It is also worth a look that each `R.ViewIds` name has a matching `R.id` entry in the layout, such as `flag_read_mark_icon` and `notification_container`. A rename there would surface as a compile error rather than silently.

Beyond this file, the same conversion has to reach the other row bindings. The module needs the AndroidX view-binding artifact on its classpath. Any remaining users of `ViewFinder` or `R.ViewIds` elsewhere need a look before either can be retired. The code after the block that turns `id` into an exception probably doesn't change, but I should make sure it doesn't assume anything `R.ViewIds`-specific.

A test should inflate the real layout and assert that `bind` succeeds with all fields non-null. It should then remove one child, ideally one in the middle of the order and also two at once, and assert that the failure names the first missing id in sequence. Finally, it should substitute a view of the wrong class under one id and assert a `ClassCastException` rather than the missing-view error. That pins down the ordering and the typing guarantees that the comments promise.